getPTS and getDTS on MPEG2PESHeader lose the top bit of the timestamp. PES timestamps are 33 bits, so any value at or above 2^32 comes back wrong. That breaks timing for streams whose clocks reach that range. Both getters should return the full 33-bit value.

Each getter checks its flag bit in data[headerOffset+1]. It then pulls the timestamp from five bytes, dropping the marker bits with the per-byte masks, and ANDs with 0xFFFFFFFFL. Because & binds tighter than |, that mask applies only to the first term, (0x0EL & byte) << 29. That term spans bits 30 to 32, so the mask throws away bit 32, the top bit of a 33-bit timestamp. Widening the constant to 0x1FFFFFFFFL in both getPTS and getDTS keeps that bit and leaves the other terms alone. The comment should also stop claiming a 32-bit result. Dropping the mask would work too, but keeping it documents the width.

Callers that treated these values as 32-bit, for example in wraparound or difference arithmetic, probably need a look. The existing test expected the truncated values 0xC0000001 and 0x80000001. It should now pin down 0x1C0000001 for PTS and 0x180000001 for DTS from the same header. It should still check that a header without the DTS flag gives 0.